The coupon code ("quan ma") info screen is cluttered with redundant casts. Every call through getViewModel() is cast to CouponViewModel, even though the activity already extends BaseActivity<CouponViewModel>, and the confirm-dialog lambdas carry explicit View.OnClickListener casts. This makes the loading, confirming and using flow hard to read. Clean it up without changing how the screen behaves.

The activity is declared as BaseActivity<CouponViewModel>, so getViewModel() probably already returns CouponViewModel. That would make every ((CouponViewModel) getViewModel()) cast noise. The casts sit around observeData on useResultLiveData and quanMaLiveData, around useQuanMa(ticketNo), and around loadQuanMa(ticketNo). I still need to check BaseActivity's signature to confirm the return type really is the generic parameter and not an erased or base view-model type. If it is, I can drop the casts and call getViewModel() directly. The alternative of caching a typed local field would add state for no gain.

The showConfirmDialog arguments are cast to View.OnClickListener and use the parameter name view1. I can pass plain lambdas named v instead, as long as showConfirmDialog's parameter types pick out one overload unambiguously. That also needs a quick look, because an overload with a different functional interface would break inference. The confirm lambda calls dismissDialog twice, around the call to useQuanMa. I leave that as it is, since this change is meant to keep behaviour the same. No other code file needs to change. The build itself is the main check: the types must resolve. Tapping confirm should still trigger useQuanMa, and cancel should still only dismiss the dialog.